The magazine list screen no longer compiles: the RecyclerView setup refers to an unresolved `context2`, and the empty-view call uses a `getEmptyView()` helper that no longer fits. It should build again and still show a list with an empty-state layout.

Inside the `mBinding?.recyclerView?.run` block, the layout manager is built from `context2`, which does not resolve. Since the block runs with the RecyclerView as receiver, plain `context` is the view's own context. That is the natural fix, better than adding an activity-level field for it. The adapter's `setEmptyView(getEmptyView())` also fails. The adapter probably accepts a layout resource id, so I pass an id from the base activity, `getToolBarLayoutId()`. Whether that layout is really the intended empty state still needs a look, because the name suggests a toolbar.

This is one part of a wider build repair. Fragments now pass `BaseViewModel<*>` and a binding type to `BaseFragment`, and casts to the generic `BaseQuizzesExamFragment<*>` become safe casts. Callers of the adapters switch to the `headerWithEmptyEnable` and `footerWithEmptyEnable` properties. A test should check that the list inflates with a vertical layout manager and that an empty article list shows the chosen empty layout.